FavoriteDoctor.getProviderName decides whether doctor_name is usable through an unclearly named helper, c.a, from an equally unclear import. Nobody can tell what that check accepts. The emptiness test should use a plain, well-known utility so the name fallback is readable and predictable.

Today getProviderName returns doctor_name unless c.a rejects it. Otherwise it falls back to getBio().getProviderName(), or "" when bio is null. The import com.google.a.a.a.a.a.a.a.c tells me nothing about what c.a does, and the comment only says "blank". I want the check to be Guava's Strings.isNullOrEmpty, since the name says exactly what it does. A new util object in the project also has an isNullOrEmpty, and I could use that instead. I'm choosing the Guava call for this Java model because it replaces the existing import with one standard one. I still need to confirm that Guava's common.base is on the app's classpath.

For edge cases, a null or empty doctor_name falls through to the bio, and a missing bio gives "". A name made only of spaces is not empty, so it is returned as is. That differs from what "blank" in the comment suggests, so I'll reword the comment to match. Tests should cover all four cases: a present name, a null name, an empty name with a bio, and an empty name without a bio.